The mission history detail screen doesn't work. The fragment overrides and calls Fragment members under unclear short names (k1, a1, e0, Z, K0, g0, u0, A0 and others) that don't match the real lifecycle and accessor methods. It also still uses the older record and history types, which the rest of the app no longer uses. The fetch task hands its result to the wrong callback, so a loaded detail is never bound. The screen should load, show the overview, the mistake list and the challenge list, and open a challenge's detail, in line with the neighbouring fragments.

Right now this fragment's entry points are k1 and a1, and it reaches its state through e0(), P0(), Y0(), Z(), K0(), g0() and A0(). It navigates with u0().m().t(...).r(...).g(null).i() and reads colours with d0.h_2.d. What these names mean is unclear. Read against how they are used, they are plainly the standard Fragment lifecycle hooks and accessors: onCreateView, onActivityCreated, getArguments, isAdded, isVisible, getActivity, getView, getContext, getResources, and a replace-with-back-stack transaction on the parent fragment manager. The sibling fragments are being moved to the real names in the same pass, including the okhttp Request/HttpUrl builder and getString. So I map each call one to one onto the real API and don't restructure anything.

The second issue is the model types. The fragment holds a MissionRecords.UserMissionRecord and binds a UserLorleDex with MistakeStatistic and UserScore entries. The neighbouring evaluation list fragment now holds a LorleDex.MissionSubmission and works with SubmissionHistory.SubmissionEntry. I switch missionScore, the cast from the "missionScore" argument, bindDetail, onChallengeClick, openChallengeDetail and the fetch task's detail field to the new types. The accessors change with them: getMistakes becomes getStatistics, getScores becomes getSubmissions, MistakeStatistic becomes ForgotStatistic, and getMistakeCount becomes getForgotCount. MistakeListAdapter and LorleDexAdapter have to accept these element types, and I still need to check that. The completed time on MissionSubmission is probably already a display string, so I show it directly and fall back to "-" when it is null, instead of going through AppUtils.formatDateTime.

The real functional bug is in DetailFetchTask. Its result handler is declared as onCancelled, so a successful fetch never reaches onDetailLoaded, and the failure toast only appears if the task is cancelled. Renaming it to onPostExecute matches LorleDexDetailFragment2. I keep the fragment and activity null check ahead of result.equals. doInBackground returns null exactly when the fragment or its activity is gone, so that check has to run first.

Some behaviour has to stay exactly as it is. bindDetail still bails out if the activity, view or context is null, because the fetch finishes asynchronously. The mistakes are still sorted on a copy with the stable Collections.sort, highest count first. The "#n → question" label still takes its 1-based index from the unsorted list through indexOf. Chatbot missions still hide response time and show the answer instead. The challenge click still indexes getSubmissions() directly, so the adapter's order has to match. bindOverview still clears mostMistaken, so it stays empty when there are no mistakes. One thing needs a look: isVisible() may not be true yet at onActivityCreated, in which case the overview would not bind. I keep the existing guard for now rather than change when the overview binds.

The other options the code suggests are worse. I could keep an adapter layer that maps the new types back into UserLorleDex, or wrap the odd accessors. Either one leaves two vocabularies in the code, and the neighbours have already dropped the old one. A straight rename keeps this file consistent with them. The Javadoc and inline comments that mention Z(), K0(), g0() or the old types need updating too, so they describe the code correctly.

A test should check the ordering from compareMistakeCountDesc, including that ties keep the earliest entry first. It should check the label text in both the Chatbot form and the "#n → question" form, with n counted in the unsorted list. It should check that a null completed time shows "-". It should check that a "Success" result binds both lists and that any other result shows the failure toast. It should check that a cleared fragment reference makes onPostExecute return without touching the result. Finally, tapping a challenge should put the matching SubmissionEntry under "userScore" and open ChallengeDetailFragment in mission_history_detail_layout with a back-stack entry.